The member descriptor table in the get-report performance-data set type gives each member's position as a bare number, 0 to 9, written again separately from the member's named id. If anyone adds, removes or reorders a member, those numbers can quietly drift away from the ids the rest of the class uses, and lookups then hit the wrong descriptor. Each descriptor's position should always match its member's id. The sibling set types have the same problem and need the same fix.

Today the table builds ten descriptors, dummy through performanceData, each with a literal index from 0 to 9. Only dummy gets true and 1 in the last two arguments, and the table ends in a null sentinel. The nearby comment says the table, the member id constants, last_id and numMembers must all change together. Nothing in the code enforces that for the table, because the literals are typed separately. That copying is the cause of the risk. I want each descriptor to take its index from the member's own id constant (dummy_id, reqId_id, through performanceData_id), so the table follows the ids by construction.

I am not reordering or renumbering anything. Names, classes, the dummy flags and the sentinel stay as they are. That makes the edit safe only if each constant's value is exactly the literal it replaces, so I still need to confirm that dummy_id is 0 and performanceData_id is 9, and everything in between, and that last_id and numMembers agree. A test should check that every non-null descriptor's index equals its position in the table and its member's id, and that dummy is still the only entry built with true and 1. I apply the same change to the related set types: the start/stop-counters, start-collection, collection, performance-data getter and OTU protection configuration types. Each has its own member names, so each table must use its own constants.